When a user logs out from the settings screen, the "正在退出当前账号..." progress dialog is never dismissed before the settings activity finishes. This can leave a leaked window. The local-data wipe also needs to call the current DbManager entry points. Logout should close its dialog cleanly and clear all stored data.

Today the tv_unlogin click calls ProgressDialog.show in FragmentSetting but discards the returned dialog. LogoutTask then clears local data through DbManager.init and DbManager.clearAll, logs out of chat, sets the account to null, starts HomeActivity and finishes the activity. Nothing dismisses the dialog, so it is still attached to a window that is going away. The fix has to keep a handle: FragmentSetting stores the result in a progressDialog field. Just before finish, LogoutTask dismisses it if it is non-null and sets it to null. I dismiss it there, after HomeActivity is started, because the dialog belongs to the closing window. The data wipe switches to DbManager.getInstance followed by clearAllData, the same pair ContactInitThread now uses.

Because the account becomes null, FragmentSetting's QQ and WeChat binding checks now guard against a null account before calling getQq_id or getWx_id. Otherwise a later refresh of that screen would crash. LogoutTask probably runs off the UI thread, since it is started with start(). Whether dismiss there is allowed still needs a look. A test should pin down three things: after logout the dialog is no longer showing, the account is null, and stored data is gone. It should also check that opening settings with no account shows both bindings as 未绑定.